The sign-in test for a teacher with no profile stops short. It picks an avatar and a name and checks that the title-bar submit button becomes clickable, but it never submits. So nothing shows that finishing the profile saves it and takes the teacher to the home screen. The avatar it uses is also not a real image, so any code that decodes or uploads the photo cannot work on it. The test should press submit, see the main screen open and find the chosen name on the current user. It should also confirm that renaming goes through the plain edit-text screen.

Today `pickAvatarAndName` clicks the avatar, feeds back the image result, then clicks `R.id.user_name` and answers the rename request with `BaseEditTextActivity.KEY_CONTENT`. It never checks which activity the rename intent targets. The profile test's last assertion is only that `R.id.lib_title_right_layout` is clickable. That is the whole of the "completes it" part of Job 4, so the class comment overstates what is covered. I want the comment to say the teacher completes the profile and reaches home, and I want the test to prove both.

The photo is the first obstacle. `photo()` writes just the eight-byte PNG signature. Once submit actually runs, the activity probably decodes, compresses or uploads the chosen file, and a bare header decodes to nothing. The flow would then fail for a reason unrelated to the behaviour under test. Writing a real bitmap is the simplest fix: create an 8×8 ARGB_8888 `Bitmap` and compress it as PNG into the same cache file. That gives a decodable image without shipping a fixture. Hand-crafting a minimal valid PNG in bytes would also work, but it is more fragile and less readable.

For the rename step, I assert that the started intent's component is `EditTextActivity` and pass the name back under `EditTextActivity.KEY_CONTENT`. That pins the screen the user actually lands on, not just a base-class key that happens to match.

After that, the test clicks the title-bar button and waits for `MainActivity` with the existing `waitForStart` helper. It then checks that `AxtApplication.getCurrentUser().getName()` is "Mr Wu". That confirms the local server's answer really updated the session user, not merely that navigation happened. If submit fails, the app probably shows an error through ToastUtil's own view, the same way the login test reads `R.id.toast_text`. A bare timeout on `waitForStart` would say nothing about why. So while I get this passing I add temporary diagnostics. After a fixed five-second `Host.waitFor(() -> false, 5000)`, the test prints every shown toast's text and whether the profile activity is finishing. A small reflective helper, `lastChosen`, also prints the activity's `lastChosenPhoto` field, or the exception if the field cannot be read. That tells me whether the image result was stored at all. These prints are scaffolding and should come out once the flow is green.

The test should pin down three things. Renaming opens `EditTextActivity`. Submitting a complete profile leads to `MainActivity`. The current user afterwards carries the chosen name. Edge cases worth remembering: the toast view can be null, which the print loop guards against. The reflective read returns the exception rather than throwing, so a renamed field does not mask the real failure. And the fixed five-second wait only adds time, it never asserts, so the real assertion remains the wait for the main screen.